The goods-display-settings screen is identified by a bare literal 18 in the onActivityResult routing of many fragments and activities. If the code that launches that screen and the places that handle its result drift apart, the refresh silently stops happening. Use one shared, named request code everywhere.

Right now ProcessGoodsFragment_ switches on requestCode and calls onGoodsShowSet for case 18. It does this whatever the resultCode is, so a cancelled settings screen also triggers a refresh. The same hard-coded 18 appears in SupplyShelveFragment_, AddGoodsToCaseFragment_, ElectricPickingListFragment_, PatrolUpGoodsFragment_, the two settings activities and others. Nothing ties these handlers to the code used to start the settings activity. A typo, or a new screen that picks a different number, would break the refresh with no error at all.

I am going to put a constant named REQUEST_GOODS_SHOW_SETTING in Pref, which already holds shared settings. Every handler will import it and compare requestCode against it. A per-class constant would not work, because it just copies the number into many places again. The value has to stay 18 so that behaviour does not change. The launch sites, for example onGoodsShowSettingClick, probably need the constant too, and I still need to check them. Other codes such as 13 in PatrolUpGoodsFragment_ stay as they are for now. Because the constant is a compile-time value, it still works as a case label. A test should check that launching the settings screen and then returning, whether OK or cancelled, still calls onGoodsShowSet.